The list adapters register their click callback through void methods named after the adapter class, such as SearchBoxHuiFangAdapter(...). These read like constructors and mislead readers. The callback method setOnClickList also reads like a setter, not an event. Give both clear, consistent names across every adapter and caller.

In SearchBoxHuiFangAdapter the callback is stored by a public void method that has the class's own name. Java allows this, but it looks like a constructor. The doc comment even has to say "This void method" to warn readers. The other adapters have the same problem: SearchBoxAdapter, TwoAdapter, and PlayBackAdapter's method confusingly named SearchBoxAdapter. GuanKanAdapter uses yet another name, jiekouGuanKanAdapter. On the interface side, SearchBoxJieKou.setOnClickList is what fires on a click, yet it is named like a setter. I'll rename the registration method to setSearchBoxJieKou in every adapter and rename the interface method to onItemClick. Adding a constructor overload would not work, because callers set the callback after construction.

Behaviour should stay the same. The field is still read when the click happens, and the null check stays. Every anonymous SearchBoxJieKou implementation must change along with the interface, including those in SearchBoxActivity, TwoFragment, PlayBackFragment, HomeFragment, ClinicalCommunicationFragment and GuanKanFragment. Otherwise the build fails. A test should check that a click after setSearchBoxJieKou calls onItemClick with the row's position, and that a click with no callback set does nothing.